In CoinsWalletAct, the list of coin transactions is declared with the fully qualified type java.util.ArrayList, even though the file already imports java.util.List and java.util.Map. This makes the line noisy and inconsistent with the surrounding imports. The declaration should read cleanly and match the rest of the code, with no change in behaviour.

Right now the response handler in CoinsWalletAct takes the data string, passes it to Gson with a TypeToken of List<CoinTran>, and assigns the result to a local declared as java.util.ArrayList<CoinTran>. Everything else in the file relies on imports, and java.util.List and Map are already imported, so the fully qualified name is out of place. CoinProdsAct has the same pattern for CoinProd. I'll add an import for java.util.ArrayList and use the short name in both places.

I'm keeping the declared type as ArrayList rather than switching it to List. Widening it could affect whatever the list is later passed to, such as the adapter, and that still needs a look. Gson's default collection for a List TypeToken is probably an ArrayList, so the assignment behaves exactly as before. This is source-only cleanup, so the existing compile is the real check. A test needs nothing beyond confirming that the transaction list still loads.